The web-service element list class no longer builds, because MessageFormatter is imported from a package where the project no longer keeps it. Separately, its private label helper fails on an empty string instead of returning an empty result. Both should be fixed.

Right now XsdElementList imports MessageFormatter from fr.pcsoft.wdjava.core.text.format. Across the project that class is being pointed at fr.pcsoft.wdjava.core.resources.messages, and the other callers use several different stale paths. This file needs the same import so it compiles against a single location.

The second problem is in encodeLabel. It turns the input into a char array and, when the length is below 2, XORs element 0 with 0x62. For a one-character string that is the intended special case. For an empty string the test still passes, and writing element 0 of a zero-length array throws an index-out-of-bounds exception. I am narrowing the condition to length equal to 1. Then an empty input returns an empty array, and single-character inputs keep their XOR. I am not adding a separate empty guard, because the equality check covers it in one place and matches the identical helpers elsewhere. ElementCursor matters more: it runs this pattern on an empty literal in a static initializer, so that class currently fails to load. A test should check that encodeLabel on an empty string returns an empty array without throwing, and that a one-character string still comes back XORed with 0x62.